When a user's info is synced into the stored user record, the bank cards coming from the server are appended to the cards already held. Repeated syncs therefore duplicate cards and keep ones the user has deleted. The stored list should match what the server returns.

There are two places in UserInfoEntity that copy an incoming userInfo onto currentUser. Both copy scalar fields like wxNumber and tutorWxNumber. Then, if userInfo.bankInfo is non-null and non-empty, they build a BankCardEntity for each card and add it to currentUser.getBankInfo(). Nothing ever removes the existing entries, so every sync stacks another copy of the cards onto the list. The comment even says cards are appended. The fix is to clear currentUser.getBankInfo() just before the loop, in both places, so the incoming cards replace the old list.

I keep the clear inside the non-empty check. A null or empty bankInfo then still leaves the stored cards alone, which matches the current comment's promise that such a payload adds nothing. I update that comment to say the cards now replace the list. One thing still needs a look: clearing a Realm list only unlinks the old BankCardEntity objects and probably leaves them as orphans in the database. A test should sync the same user twice and check the card count stays the same. It should also check that a null or empty bankInfo leaves the existing cards untouched.